SDoc keeps casting _graphicManager to GraphManager every time it uses it: when it sets up the graphic pattern, sets the page manager type, registers the logical listener and compares the current page. These casts clutter the code and hide type mistakes until runtime. SDoc should use the field directly, with no change in behaviour.

Right now SDoc treats _graphicManager as if its declared type were too broad. In the constructor-style setup it casts to GraphManager before calling initGraphicPattern(), before calling getCurrentPage().setMngType(2), and before passing it to _logicalManager.addLogicalListener. In setCurrentPage(Page) it casts again to compare getCurrentPage() against pg. The field is probably declared in BoolDocument or higher with a general type. The clean fix is to make its static type carry these methods, or give it the GraphManager type, so the casts go away. Sprinkling a local typed variable in SDoc would only move the problem.

That means the declaration and whatever other subclasses or callers depend on it still need a look. Those files change alongside this one. Behaviour has to stay the same. setCurrentPage must still return false and do nothing when pg is already current, and otherwise defer to super. A test should pin down that same-page early return and that the listener gets registered.